The English text for string source key 17 reads "Cancel recording", but its Russian and Ukrainian counterparts just say "Cancel" ("Отменить", "Скасувати"). The three languages should say the same thing, so the English string and the test that pins it down need to agree on plain "Cancel".

In keysOfEachTableReadInThreeLanguages, the test expects StringResourceSource(17) to give "Cancel recording" in English next to "Отменить" and "Скасувати". Those translations mean only "Cancel", so the English wording carries extra meaning the others lack. The fix is to make English a plain "Cancel". I'm keeping the translations as they are, since they probably match the button's real use. Widening them to mention recording would be a bigger change with no clear need.

The whole change is in this test: the English expectation for source key 17 becomes "Cancel". I still need to check where the English text for that key is actually stored, so the resource itself says "Cancel" too. I'll also look for any other test or caller that expects the old wording. The Russian and Ukrainian expectations stay as they are. The other rows, including StringResourceFactory(17) and the table entries, are separate keys, so they stay the same. What the test must pin down is that all three languages for source key 17 read as the same plain cancel action.